When the QR code is saved as a JPEG to a file, the output stream can stay open if compression or flushing throws. That leaks a file handle on every failed save. The file stream should always be closed, whether the write succeeds or fails.

Right now DownloadQrCode builds a File from directory and fileName and opens a FileOutputStream on it. It calls qrBitmap.compress with JPEG at quality 100, then calls flush and close one after another. If compress or flush throws, for example because the disk is full or there is an I/O error, close is never reached and the stream leaks. The surrounding code probably catches the exception and logs it, so the leak would go unnoticed.

I'll wrap the stream in Kotlin's use block, which closes it in a finally and keeps any exception from the body as the primary one. I'm keeping the explicit flush and close inside the block. A second close on FileOutputStream does nothing, so it's harmless, and it keeps the change small. The log line after the block stays as it is. A test should make compress or the stream fail and check that the stream still ends up closed.